Some courseware addresses come from the server already escaped, for example a space written as "%20" in the file name. Nothing currently checks that such a courseware can still be downloaded from the course's courseware list and saved where the app expects to find it. If the address were escaped twice or passed on wrongly, the download would fail, and learners would see no file. I want a regression test in the work-jobs suite that shows a courseware with an escaped address downloads through its download button, reports success, and ends up on disk with the right content.

The e-learning tests in WorkJobs4Test already drive the app against a fake server. They open the ELearning tile, pick the training course tab, expand a course group in the expandable list, open a course, and act on courseware rows in a RecyclerView. None of the seeded coursewares has an escaped character in its AttachPath, so the path where the app takes the server's address and fetches it has only been exercised with plain addresses. This is test-only work. I am not changing app code, so the test pins current behaviour rather than fixing a known fault.

To build the data I copy course C1 from the server's "courses" table with deepCopy, so the new record has the same shape as the real one. I give it its own id C5, its own tag "Display" and its own name "Window walk", so it gets a group of its own and does not collide with rows other tests look for. I keep just one courseware, the entry at index 1 of C1's CourseWares, which is probably a PDF-type entry. I rename it CW9 and point its AttachPath at "${server}/Courses/CW9/stepping%20back.pdf". The fake server's "files" map gets the same file under its unescaped key, "/Courses/CW9/stepping back.pdf". That only lines up if the fake server decodes the request path before lookup, which I still need to confirm. It also means a doubly escaped request, "%2520", would miss the file and make the test fail, and that is exactly the fault I want to catch.

Driving the UI follows the existing helpers. I tap the training tab, wait for the adapter and the "Display" row, tap it, wait for "Window walk", scroll to it and tap. Then I wait for recycle_view to show "Stepping back". The download button, down_iv, belongs to the row item, not the text view. So I climb from the text view up to the RecyclerView's direct child and look down_iv up there. That way I don't hit a button in another row.

The assertions are the download_success toast and the saved file. The file should be at syrevel/course/CW9/index.pdf under external storage, and its bytes read as UTF-8 should contain "Stepping back". The toast check includes the latest toast text in its message, so a failure says what was shown instead. Checking the file content, not just that it exists, proves the right bytes were fetched and not an error page. Reading the file needs Files and StandardCharsets, and building the single-entry list needs JsonArray, so those imports come along.

Because the fake server's tables are shared across tests, I put the setup before a try block and remove both the course and the file entry in finally. The table and map then go back to their earlier state whether the test passes or fails.